The system back button in the mobile form pages leaves the completion's page position unchanged, unlike the toolbar arrow, so the page state drifts out of step. The loading dialog is only hidden, not dismissed. After a failed upload, a newly saved report can skip attachments. All three should be fixed.

Right now the finish activity, like the other mobile form pages, only steps the completion back through mobileFormCompletion.prevPage() when the user uses the toolbar arrow. The system back goes straight to the default onBackPressed, so the page counter ends up one step ahead of the screen. I'll override onBackPressed in each form activity so it calls prevPage() and then super. That is simpler than sending the system back through the toolbar's handler, which probably does more than this. hideLoadingCircle calls hide(), which keeps the dialog attached to its window. dismiss() releases it, and the existing isShowing check still covers the rest. A null dialog still ends in the existing catch.

When a save returns a new positive savedID, attachmentUploadCounter can still hold the position where an earlier upload failed. I reset it to 0 there, so the new record gets every attachment on the cloned list. Tests should check that system back moves the page back and that a report saved again after a network failure uploads all photos and signatures.